When the maker's device service throws during registration while the host is being initialized, the app should answer the INITIALIZE broadcast with NOT_INITIALIZED and nothing else. Callers then know that setup failed and do not wait forever. This should hold on Ingenico, Sunmi and Newland terminals, and on Newland each time initialization is retried.

I want to pin down, on Ingenico, what happens when register on the bound device service throws a RemoteException. I bind a spy service with Robolectric's setComponentNameAndServiceForBindServiceForIntent, using the maker's ACTION and PACKAGE, and override register so it throws. The expected answer to Host.INITIALIZE is "broadcast NOT_INITIALIZED" and nothing else. The sibling Sunmi and Newland tests probably need the same failure path in the service app, so that the exception is caught and reported rather than swallowed or left to crash the binding. Where that fix goes still needs a look in the service code.

One Ingenico quirk affects the assertion. Listeners registered by earlier tests' apps stay in the static DeviceHelper and answer as well. Because of that I compare as a set, not a list, and I note the reason next to the assertion. The Sunmi test can assert an exact list. On Newland a repeat INITIALIZE has to fail again, and because unbinding before the second bind calls no onServiceDisconnected, that test turns off Robolectric's unbind-calls-disconnected behaviour.